The registration screen's code is hard to read. Local names are vague or misleading: `map1` to `map3`, `pb`, `arryList`, and a `selected` parameter that actually holds a whole category response. The helper that picks the camera or gallery URI has "Form" misspelled where "From" is meant. Exceptions are named `io` even though they catch any `Exception`. There is also a redundant cast and a needless safe call on a non-null value. I'd like these tidied so the code says what it means, with no change to how registration behaves.

Today `getBusinessType` builds four option maps called `map`, `map1`, `map2` and `map3`. Only the string values inside them show that they are Retailer, Wholesaler, Trader and Manufacturer, with Retailer preselected. `categoryApis` holds its `ProgressBarHandler` in `pb`. Its `onNext` takes a `CategoryList` named `selected` and checks `selected?.status!!`. The public `getDataFromJson` also calls its `List<Datum>` input `selected` and builds the result in `arryList`. In `onActivityResult`, every upload branch calls `uriFormCameraOrGallery`, and both catch blocks name the exception `io` even though they catch `Exception`. None of this is wrong at runtime. It just misleads anyone reading the code.

So I'll rename for meaning. The business-type maps become `retailer`, `wholesaler`, `trader` and `manufacturer`, in the same order and with the same "id", "selection_name" and "select" values, so `BUSINESS_TYPE` ends up identical. `pb` becomes `progressBarHandler`. The `onNext` parameter becomes `categoryList`. The `getDataFromJson` input becomes `categories` and its accumulator becomes `options`. The exceptions become `e`. The private helper becomes `uriFromCameraOrGallery`, and because it is private, the call sites in `onActivityResult` are the only ones to update. I'll keep the index-based loop in `getDataFromJson` rather than rewriting it as a `map` call. This is meant to be a naming pass, and a structural rewrite would be harder to check line for line.

Two small expressions also go. The `onNext` parameter is declared non-null, so the `?.` in `selected?.status!!` does nothing. Writing `categoryList.status!!` behaves exactly the same, including throwing if `status` is null. In `onCreate`, `frameLayout` is cast with `as ViewGroup?` before being passed to `DataBindingUtil.inflate`. `frameLayout` is probably already typed as a ViewGroup subclass, so the cast is redundant. Once it goes, the `android.view.ViewGroup` import is unused and can go too. I should confirm how `frameLayout` is declared in the base activity before dropping the cast. If it is typed more loosely, the cast is doing real work.

`getDataFromJson` is not private, so renaming its parameter would break any Kotlin caller that passes it by name. I still need to search the project for such calls. Positional callers are unaffected. Renaming `uriFormCameraOrGallery` carries no such risk because nothing outside the class can see it.

The edge cases have to stay as they are. An empty category list still yields an empty result. A response whose status is false still leaves `CATEGORIES` untouched, which the existing comment already describes. The progress bar is hidden on the first `onNext` or on `onError`, through the renamed handler in both places. The catch blocks still just print the exception. The URI helper's body is unchanged, so a non-null `fileUri` still takes precedence over the intent data.

A test should pin behaviour rather than names. After `getBusinessType` runs, `BUSINESS_TYPE` should hold the four entries in order, with only Retailer's "select" set to "true". `getDataFromJson` should map each `Datum` to a map with its id, its `categoryName` as "selection_name", and "select" set to "false", and should return an empty list for empty input. Beyond that, building the project is the main check that every renamed call site was caught.